The Robolectric test for the vertical videos list, where a tapped short opens the feed and plays it, does not set up the app configuration that a real app start would have fetched. The feed's repository reads that configuration, so the test cannot run the real flow. The test should provide a default config and clean up afterwards so tests stay independent.

In the real app, start-up fetches an app config and stores it in the ConfigManager singleton. The feed's repository probably reads it when the feed opens. In aTappedShortOpensTheFeedAndPlaysIt, only a bare Activity is built with Robolectric, so nothing has populated ConfigManager. The repository then reads a missing config, and opening the feed probably fails or takes a different path than production. The simplest fix is to do what the start does: get the instance with ConfigManager.getInstance(host) and call setConfig with a default AppConfig() before the tap. That keeps the production code as it is and does not mock the repository.

Because ConfigManager is a process-wide singleton, a config set in one test would leak into later tests. The stopCatalog teardown already clears the playback property and stops the server. I'll also reset the static mInstance field to null there through reflection, since I'm assuming the class has no public reset. The test should still show that tapping a short opens the feed and starts playback of that clip.